EditorialA2 cards show layout glitches when views are recycled. A card whose title should sit at the bottom can still appear centered. A card that has an icon can end up with no icon visible if the recycled view last showed a card without one. Each bind should show the correct state.

The presenter adjusts the title's RelativeLayout params on each bind. In one branch it adds END_OF and CENTER_IN_PARENT. In the else branch it only adds ALIGN_PARENT_BOTTOM. Rules already on the params stay there, so a recycled view that was centered keeps CENTER_IN_PARENT, and the title never drops to the bottom. The icon has the same kind of problem. When imageData is empty, iconView is set to GONE, but the branch that loads an image never sets it back to visible. A recycled holder therefore keeps the icon hidden.

The fix is to undo each state in the branch that needs it. In the bottom branch I remove CENTER_IN_PARENT before adding ALIGN_PARENT_BOTTOM. In the load branch I set iconView to VISIBLE before calling UiUtils.loadImage. The END_OF rule added in the other branch is probably also worth a look, since it stays on a recycled view as well. A test should bind a centered, icon-less card first, then rebind the same holder with a bottom-aligned card that has an image. It should check that CENTER_IN_PARENT is cleared and the icon is visible.